The four configurable key bindings in the game config have names that say nothing about their role: skinName, bundleName, localeCode and bannerText. The key handler in GameRenderer compares pressed keys against them, so it reads as if it were matching a skin or a locale. The settings should be named for the keys they bind, so the input code is readable, with no change in behaviour.

Today the key handler checks the pressed KEY case-insensitively against four GameConfig strings. A match on skinName flips applet.setPaused. A match on bundleName calls hoverButton and controller.requestPause. A match on localeCode, only while musicEnabled is false, calls requestFastDrop. In state 10 with fast drop set, bannerText moves the game to state 13. All four are loaded through decodeSpaces from config entries. The fields are used as key bindings, but their names describe something else. I am renaming them after what they appear to bind: soundKey, pauseKey, quitKey and quitYesKey. The state-10 path suggests the "fast drop" flag really drives a quit confirmation, which is probably why quitKey fits. The handler comment that mentions bannerText needs the new name as well.

This is a pure rename. The config lookup strings, the decodeSpaces handling, the musicEnabled guard and every branch result stay exactly as they are. I am not touching what each key does here, even where it looks odd. I still need to search the project for any other reads of the old field names, since static fields could be referenced elsewhere. A test should pin down that each config entry still produces the same behaviour for the same pressed key.